The message and push routing in ActivityUtil opens the backpack screen through BackpackActivity's old static `launch` entry point. The backpack screen now exposes `start(activity, TicketType)` as the way to open it, so these routes are out of step with it. Every backpack link, from both in-app messages and push notifications, should open the backpack screen through that current entry point. Each link must still land on the same tab it does today: avatar frame, chat bubble, items, all, charge coupon or call coupon. The routing code needs to build and behave as it does now.

ActivityUtil has two switch blocks that route to the backpack. The first matches URIs such as "holla://me?page=backpack&action=avatar", in the block that also starts the mission reward screen with the msg enter source. The second matches push-style paths such as "me/backpack/chat_bubble", next to the push enter source. Every backpack case calls BackpackActivity.launch(activity, TicketType.X), with the TicketType picked per route: AvatarFrame, ChatBubble, PrimeTrialAndUnlimitedMatch, All, ProductVoucher or CallCoupon.

The backpack screen's entry point is now `start`, taking the same activity and TicketType. The `launch` name is probably gone or being retired there, so these call sites have to follow. I'm switching to the existing `start` method rather than adding a `launch` alias back into BackpackActivity. An alias would leave two names for the same thing and invite new callers to keep using the old one. The arguments stay the same, so only the method name changes at each site.

The main risk is the mapping, not the call. Each case string has to keep its current TicketType. For example, "holla://me?page=backpack&action=item" and "me/backpack/item" both go to PrimeTrialAndUnlimitedMatch, "pc_coupon" goes to CallCoupon and "charge_coupon" goes to ProductVoucher. The bare "holla://me?page=backpack" and "me/backpack" routes go to All. I'll change all twelve sites across both blocks so neither path is left calling the old name. Anything else in the project that still calls BackpackActivity.launch, outside this file, still needs a look.

A test should drive each of the twelve route strings through the routing in ActivityUtil. It should check that each one starts BackpackActivity with the expected TicketType, for both the URI form and the push-path form. It should also confirm that neighbouring cases are unaffected, such as the preview route opening MyPreviewCardActivity and the mission reward routes.